The layout catalog in LayoutEntry keys every entry (its kind, sizes and stride) on constants from AppResources.Drawables rather than on the app's own drawable resource ids. Those values probably do not line up with what Android's Resources expects, so anything that resolves or decodes a layout's drawable can fail or pick the wrong image. The catalog should refer to the real drawables in the app package, entry for entry. Order, the fields each entry fills, and the zeros it leaves must not change, so existing layouts keep their current behaviour.

LayoutEntry builds a static list, entries, once. Each entry comes from one of three constructors. The one-argument form sets only the kind, so offsets, sizes and stride stay 0. The five-argument form leaves stride at 0. The six-argument form sets everything. Every non-zero value comes from AppResources.Drawables, such as LAYOUT_LEFTRIGHT, LAYOUT_LEFTRIGHT_SIZE_X and LAYOUT_LEFTRIGHT_STRIDE. The class comment also says ids come from AppResources. Nothing ties those constants to the application's generated R class. If code later passes one of them to Resources or BitmapFactory.decodeResource, it is probably not a valid resource id.

The fix is to point each constant at its R.drawable counterpart and import the app's R class, com.slideshow.likee.videomaker.shortvideo.like.R. I could instead keep AppResources and fill its fields from R. That leaves an extra layer that adds nothing, and the same layer has to be kept in sync by hand. Using R.drawable directly means the compiler checks that every referenced drawable exists, so a missing or misnamed file fails the build rather than failing at runtime. The sibling code moves the same way. TransitionRenderer's logo selection by height and EffectManager's effect_preset_* bitmaps both switch to R.drawable, so this file should follow suit rather than stay the odd one out.

Resource names must be lowercase, so the mapping needs care where the old constants used mixed case. LAYOUT_ThreeRightVertical and its _SIZE_X and _SIZE_Z fields become layout_threerightvertical and its size_x and size_z variants. I keep existing spellings such as layout_vertival33 and layout_dseperate exactly as the drawable files are named, unclear as those names are. Renaming them here would break the lookup.

Edge cases are mostly about keeping the shape of each entry. The entries for single, 5horizontal, 35vertical and doublevertical reuse the layout id as their stride, with no separate stride constant, and that must carry over. The horizontal33, vertival33, threerightvertical and lefttwovertical entries use the five-argument form and keep stride 0. Lefttworight has zero sizes but a real stride. 54vertical is the only entry that sets sizeY. The order of additions has to stay identical, because callers probably index the list by position. I only change where the values come from, never how many arguments an entry gets.

Beyond the entries, I update the class comment so it says ids come from R.drawable. In the other files, TransitionRenderer also moves from Segment and SegmentOptions to Slide and PageInfo, and a new app.media.Renderer base depends on LayoutEntry. After the switch, I still need to check whether anything references AppResources.Drawables. If nothing does, it can likely be removed. I also need to confirm that every layout_* drawable, including the _size_*, _stride and _size_y variants, exists in the resources.

A test should pin the catalog down: the number of entries, their order, and for each entry the exact kind, size and stride values compared against the matching R.drawable ids. It should also check the zeros in fields each constructor form leaves unset. A useful runtime check is that decoding each entry's kind id through the app's Resources returns a non-null bitmap.